The Robolectric journey tests, including AccountTest (J02–J10), can leave work from one test still running when the next one starts. This lets one test's leftovers disturb the next and makes results flaky. Each test should end in a settled state before the next begins, and this should hold the same way in every test class.

Today AccountTest only has a @Before that allows taps, and the other journey classes have no rule that runs around each test. Nothing makes sure the background traffic to the StandInServer, the looper tasks or the toasts a test starts have finished or been cleared before the next test runs. Leftover work from one test can then leak into the next. The fix I want is a single JUnit rule, built once by StandIn.settled(), that every class declares as a public final TestRule field. A per-class @After would have to be copied into each class and could drift. A rule also wraps the @Before and @After methods, so it fits classes like ContractSignTest that already have both.

What exactly the rule does still needs a look inside StandIn, and AccountTest needs the Rule and TestRule imports. Once tests run settled, an assertion that only worked because of timing may show up. In ContractSignTest, for example, the code-sent toast should be awaited before the code is typed. A good test runs two tests in a row and checks that nothing from the first leaks into the second.